The dictionary-key sync in DictionaryService is meant to add one DICTIONARY_KEY row for every dictionary type that does not have one yet. Right now it seems to treat every type as missing every time it runs. Each run then tries to insert rows that are already there, so the table can fill with duplicate DICTIONARY_KEY entries, or the insert fails if the table has a uniqueness rule. The sync should count and add only the types that really have no DICTIONARY_KEY entry, and should do nothing once every type is covered.

The method first counts the rows in jes_dictionary whose DICT_TYPE is not 'DICTIONARY_KEY' and whose DICT_TYPE is not in a subquery of existing keys. If that count is non-zero, it runs an INSERT … SELECT that groups by DICT_TYPE. For each group it adds a DICTIONARY_KEY row that uses the type as both key and value, with the group's max SS_ID. The problem is in the subquery: it selects DICT_KEY with the filter DICT_KEY='DICTIONARY_KEY'. Registry rows store their marker in DICT_TYPE, and their DICT_KEY holds the registered type name. So the subquery almost certainly matches nothing useful, the NOT IN excludes nothing, and every non-registry type counts as missing on every call.

The fix is to filter the subquery on DICT_TYPE='DICTIONARY_KEY', so it returns the type names that are already registered. The same subquery appears in both the count and the insert, and both must change together. If only the count changed, the insert would still duplicate rows whenever a single type is missing. The outer DICT_TYPE!='DICTIONARY_KEY' guard, the grouping and the max(SS_ID) choice stay as they are.

One edge case is NOT IN with a null DICT_KEY among the registry rows: a single null would make the whole predicate unknown, and nothing would match. That would probably need a look at the data, but I'm not changing the operator now. A test should insert a type under a test prefix with no DICTIONARY_KEY entry and call the method. It should then check that exactly one key row appears. A second call should add nothing, and the count query should return 0.